AddPayActivity does not fit the view contract its presenter talks to. GeneralView is a generic "common view" with empty-state, retry and load-complete callbacks the signing screen never uses. Meanwhile the screen's own callbacks (message, query done, submit done) are not declared there. Nothing reacts when the session expires. I want GeneralView to describe what StatusPresenter tells this screen, including a way back to login, so the screen compiles and behaves predictably.

Right now AddPayActivity marks showMessage, navigateToAddPayOk and requestPayPassword with @Override. GeneralView instead declares showEmptyView, onRetry, onLoadComplete and showToast, the same set as the unrelated CommonView. The activity's imports also still point at com.sysavex.rnting.app.listener and com.sysavex.rnting.app.module, while those types now appear to live in the listener and module packages. I could add the activity's current names to GeneralView, or merge it with CommonView since the two are identical. But each one serves a different presenter, so I'd rather give GeneralView its own vocabulary in status terms: onStatusQueried, onStatusSubmitted, showStatusMessage and onSessionExpired, which sends the user to login through tologin(). CommonView and AddPayETCForFirstActivity get the matching treatment with code-check names.

onCancel loses its @Override. I still need to confirm that no interface this class implements declares it, PasswordDialogListener included. StatusPresenter has to call the new names, so it needs a look. A test should pin down three things. onStatusQueried submits acctType as its decimal string, for example "2". onStatusSubmitted hides loading and opens AddPayOkActivity carrying acctName. onSessionExpired leads to login.